Members can only buy packages in the app. When they pick a single service from a pricing category's catalog, nothing can put it in a cart. When the catalog finds no usable saved card and sends them to add billing info, there is nowhere to save a card either. The member should be able to buy services as well as packages from the catalog and add a payment card in the app, and then carry on to checkout. Today both paths end in a dead end.

The POS API object today can add a package to a cart by POSTing an AddPackageToCartRequest to the cart's packages endpoint, with the userId passed as a query parameter. It has no call for putting a single catalog service in a cart, and none for saving a card as a payment method. The new catalog view model needs both. For a service entry it has to put the item in a fresh cart and then open checkout. When every saved method is expired, it sends the member to the billing prompt, and the new add-card screen then has to save the card somewhere.

I'll add addCatalogItemToCart next to addPackageToCart. It follows the same pattern: same send helper, same userId query, and a CartPackage response, though the checkout intent for a service builds its own CartPackage from the item rather than wrapping that response. The body is a small map holding the CatalogItem under "catalogItem". That keeps me from adding a request model to the sales library for one field. addPaymentCard POSTs the card number and expiry month and year to the site's payment-methods path. It passes subscriberId in the slot the package call leaves null and returns a PaymentMethod. I still need to check what that slot of send does with the value. Both are @JvmStatic because the add-card activity is Java.

The activity already refuses to submit when the number is empty or the month or year doesn't parse. Anything deeper is left for the server to validate, so errors come back through the ErrorListener. Tests should pin down the paths, the body keys, the userId query, and the response types being parsed.